When waiting for an expected text from the Cisco SSH shell, the reader grabs every byte the shell has ready. Anything that arrives after the expected text in the same burst is read and then thrown away. The next wait can then miss output it depends on, such as a following prompt. Waiting must stop right at the expected text and leave the rest for later reads.

Today the wait loop in CiscoSsh_2 calls leerDisponible. That method reads everything `entrada.available()` reports into one buffer, decodes it as UTF-8 and appends it to leido. The loop then searches the whole buffer for texto and returns the part up to it, with or without texto itself. Whatever lies past texto is already consumed from the stream and never returned, so it is lost. The fix is to take one character per read and, after each one, only check whether texto now ends the buffer. Because characters arrive singly, texto can only newly appear at the end. That makes a suffix check with `indexOf(texto, length - texto.length())` enough, once the buffer is at least as long as texto. The returned value is then either the whole buffer or the buffer minus texto's length.

Reading in larger chunks and pushing back the surplus would need an extra buffer shared across calls, which is more state than this needs. The timeout and closed-channel failure stays as before: it throws only when nothing was read and the channel is closed or the limit has passed. I fold that into one condition. Telnet_2 already reads one character at a time, so it only gets the same suffix check instead of rescanning the whole buffer. A test should send texto followed by more data in one burst and check that the next wait still sees that data. It should also cover texto arriving first, and incluirTexto both true and false.